Every screen repeats the same delayed-step handler for its ad wait, along with the matching cancellation in onDestroy. A screen that forgets either part can open something after it has closed. Every screen should get the cancellation on close automatically, in one shared place.

Today Activity_Main, Activity_CropImage and Activity_RotateImage each declare their own public Handler, with the same comment about the ad wait's delayed step. Each one also calls handler.removeCallbacksAndMessages(null) at the top of its own onDestroy. All three already extend BaseActivity, which is empty apart from Activity. So the obvious home for this is BaseActivity. It can hold the handler field and override onDestroy to empty the queue before calling super.onDestroy(). Each screen then drops its own field, its own cancellation call and its Handler import. I keep the field public and named handler so the existing posting code in the screens still resolves without edits.

The cost is that cleanup now depends on each subclass's onDestroy calling super.onDestroy(). Activity_CropImage's comment refers to super.onDestroy, but Activity_Main's onDestroy still needs a look to confirm it reaches super. A test should close a screen while an ad wait is pending and check that the posted step never runs.